The static house-ad list on PubAdInterstitial is being renamed from adItems to ads, the name the test host now resets between tests. The splash screens still assign the old name. They must be updated so the project builds and ad loading still fills that list.

Today onItemsLoaded in SecondSplashScreen writes the loaded list into PubAdInterstitial.adItems. A null result or a list with size <= 0 becomes a fresh empty ArrayList, and anything else is stored as is. The Javadoc promises the field is never null after the callback. The field is probably renamed to ads in PubAdInterstitial itself. The test AppHost already sets PubAdInterstitial.ads to an empty list in before(), so every write under the old name has to follow the rename.

I keep the logic exactly as it is and only retarget the three assignments and the comment. I don't add an alias field with the old name, because two static lists would drift apart and readers could see stale ads. ThirdSplashScreen.loadAdsJson needs the same rename in both its branches and its doc comment. Any other reader of the field, probably the interstitial code, still needs a look.

A test should check three cases. A null or empty callback leaves ads as a non-null empty list. A non-empty list is stored as the same reference. The offline path leaves ads untouched when "status" is false or "data" is empty.